The gift chat message and the other gift views no longer build against the current gift data model. The gift icon property has a different name now. The span-appending call on the name builder also has a different signature. The gift name, count and icon must keep rendering as before.

In the gift chat view holder, the name is built as "<name>x<count>", with the count enlarged by a RelativeSizeSpan at 1.2f. The count is appended through appendWithSpan, and the icon URL is read from giftInfo.giftInfo?.iconUrl. The gift model and the builder helper have probably been reshaped elsewhere. The icon is now exposed as giftIcon, and the builder takes the text, span and trailing argument through an append overload. So both references are stale. I am renaming to the current members rather than adding compatibility aliases on the model. The sibling holders for the lucky bag and common gift move to giftIcon and the unsuffixed names too, so one consistent API is the better choice.

The output must not change. The "x" still goes through builder.builder directly, and the count keeps its 1.2f span with a null third argument. I still need to check that the new append gives null the same meaning it had in appendWithSpan. A test should pin the rendered string "Rosex3" with the span covering only "3". It should also check that a null giftInfo still yields a null iconUrl.